The update and plugin flow writes downloaded APKs to the root of shared external storage. On newer Android versions that location is restricted without broad storage permission, so downloads and installs can fail. Downloaded APKs should live in app-owned storage, and the download, install and cleanup steps must agree on that location.

In ApkInstallChecker, the install step builds the APK path from Environment.getExternalStorageDirectory(). It appends either updateVersionCode plus "lenovoid.apk" for installType 0, or "4202074" plus "zukid.apk" for installType 1, and hands that path to ToolUtils.startInstall. The downloaders, the install callbacks, UpgradeApk, PluginDownloader and CheckApkInstall all build their paths the same way. Writing to the shared storage root depends on permissions that newer Android releases restrict. I will switch to context.getExternalFilesDir(null). It is app-specific, needs no storage permission, and the Context is already in scope everywhere.

The file names stay as they are. Only the parent directory changes, and it must change at every writer and reader together, or the installer will look for a file the downloader never wrote. getExternalFilesDir can return null when storage is unavailable. String concatenation would then give a path starting with "null", so a broader review should look at that case. It also needs checking that ToolUtils.startInstall's URI handling, possibly a FileProvider configuration, covers the new directory. A test should confirm the downloader and the installer produce the same path for each type.